On the live rain warning screen, the list grows duplicate entries each time the user comes back to it. Returning should show a clean list starting from the first page. When a load fails, the loading spinner and the pull-to-refresh indicator stay stuck and need to be cleared.

Right now onResume calls loadWarningList, which loads whatever pageNumber currently holds. The adapter appends pages, so coming back after paging, or even after the first setup pass, adds that page to the list a second time. A pull at the top already resets to page 1 and reloads. So I'll have onResume call onRefresh(SwipyRefreshLayoutDirection.TOP) and not duplicate the reset logic. That is probably also how the warning-list screen is being fixed. The alternative of keeping loadWarningList and clearing the adapter by hand would copy what the refresh path does.

The empty onError leaves the UiUtils loading indicator up and the rainWarningSwipy layout in its refreshing state. I'll dismiss the loading indicator there and set isRefreshing to false. A test should pause and resume the activity after the first page arrives and check that the item count still equals page 1's size. Then a bottom pull should still give page 1 followed by page 2.